The image-header utility's public static methods, the orientation and image-type lookups over a file descriptor rewinder, an InputStream or a ByteBuffer, declare their byte array pool parameter with the opaque type `b_2` from Glide's `bitmap_recycle` package. Callers cannot tell what to pass, and the signatures do not match the pool type the rest of the Glide loading code uses. They should declare Glide's `ArrayPool` so they read clearly and line up with the rest of the codebase. Behaviour stays unchanged.

Every public entry point in `a_2` takes a pool argument named `byteArrayPool`, declared with `com.bumptech.glide.load.engine.bitmap_recycle.b_2`. That covers the rewinder-based `a` and `e`, the stream-based `b` and `f`, and the buffer-based `c`. The name is unclear. From how it is used, with `RecyclableBufferedInputStream` imported alongside it and a parameter called `byteArrayPool`, it is almost certainly Glide's array pool interface, `ArrayPool`. Nothing else in these methods depends on the type's name, so I can change the import and retype the five parameters without touching any method bodies. The null-stream and null-buffer early returns and the per-parser reopen scheme stay as they are.

I could leave the odd type in place and add a comment or an alias. That keeps the confusion in the public signatures, and other files are already moving to readable names, such as `TextSpanHelper.apply` in place of `com.view.text.b_2.b`. Renaming the type properly is more consistent. Any private helpers in this file that receive the pool, like `h`, which `e` delegates to, may also still mention `b_2`. I need to check those, or the file won't compile, or it will keep a mix of both names.

Callers outside this file are probably already passing an `ArrayPool` instance, since that is what Glide's decoders hold. I still need to confirm that `b_2` and `ArrayPool` really are the same type and not two separate interfaces. If they differ, every call site breaks. A test should check that the orientation and type lookups give the same results as before for a JPEG stream, a null stream and a null buffer, with a real `LruArrayPool` passed in.